The status pictures screen test checks that tapping a picture opens the pager at the right item. It never checks the screen's back button. That button should close the screen and open nothing else, and a test should guard this so it cannot silently break.

The picture-list test in StatusScreensTest already covers tapping an item. It checks that the "position" extra is 1, and that ImageSliderActivity started with that intent shows pictures.list.get(1) at viewPager's current item. What it does not cover is the back control in the pictures layout, R.id.back. If that handler stopped calling finish, or launched another screen instead, nothing would catch it. I am extending the existing test rather than writing a new one. The pictures activity is already set up there, so it is cheap to reuse, and the back press belongs to the same screen's flow.

After the pager assertions, I click the back view on the pictures activity. Then I assert that pictures.isFinishing() is true, and that the file's next helper returns null for pictures, which probably means no further intent was started. That means adding an import for assertTrue. One thing to watch is that next(pictures) must not still hold the earlier tapped intent. I assume the helper consumes started intents, but that needs a look.